The home tab's recent-files thumbnail test proves little. It renders a PDF whose whole page is red and checks that the centre pixel is red, so a thumbnail that is scaled wrong, flipped or offset would still pass. The test should check that the first page's actual content lands in the right place in the thumbnail and that the blank parts of the page stay clear.

Today the test writes recent.pdf with a Letter-sized page filled red and reads the thumbnail pixel at the bitmap's centre. Any rendering that paints the bitmap red passes, so the test says nothing about placement or orientation. I want a page with distinct content in a known spot. TestFiles.twoPages probably gives me that. My reading is that its first page is A4 with a black square from 100 to 300 pt in both x and y, measured from the page's foot, though that still needs a check. I derive the scale from thumbnail width over PDRectangle.A4 width. The square's centre in PDF coordinates is (200, 200), so in bitmap coordinates y becomes (A4 height − 200) × scale, because the origin flips from bottom to top. That pixel must be black. The thumbnail's centre falls on unpainted page area and must be transparent.

That second check only works if empty areas render transparent. In ShadowPdfRenderer, PDFBox clears the page with the Graphics2D background before drawing, and that background defaults to black. The centre would then come out black and the two checks could not be told apart. So the shadow must set a fully transparent background colour, which needs java.awt.Color imported there. The row's name and options-menu checks can stay as they are.